Sub-categories are treated as non-editable by default. Whenever the backend leaves out the editable flag, users cannot change a listing's categories, even on new or draft listings. Sub-categories should be editable unless the backend explicitly marks them non-editable, as it does for posted listings.

The SubCategory entity, cached in the `subcategories` table, declares isEditable with a default of false. When JSON from the backend lacks the field, or a SubCategory is built in code without it, the object comes out locked. In practice only posted listings have categories that must not change, and the backend sends false explicitly for those. So the safer default is true, and I update the class comment to state that rule. I don't want to add a nullable Boolean with a derived getter: callers already read isEditable as a plain Boolean.

Other pieces still need a look. The Parcel constructor and writeToParcel must keep round-tripping the value correctly and must not fall back to false. The Room schema default for the column and any migration need checking. So does any deserializer that fills missing fields with the Kotlin default. Any code that creates SubCategory and relied on the old false should set it explicitly. A test should pin down three things: a missing flag yields true, an explicit false from the backend survives parsing, and both values survive parceling.